The composable lambda classes return a project-local unit singleton and name their two-argument function interface ambiguously, rather than using Kotlin's standard Function2 and Unit. Kotlin callers that cast to Function2 or expect Unit back may break. Every lambda, including the AvatarLabel/Icon one, should use the standard types.

ComposeLambda0 declares that it implements Function2, but the file has no import for it, so which type that name resolves to is unclear. Both branches return UnitValue.INSTANCE. Mode 0 renders AvatarLabel. The default branch either calls Icon or, when shouldExecute says no, calls composerImpl.skipToGroupEnd(). Kotlin code that compares the result with Unit, or that casts the instance to kotlin.jvm.functions.Function2, gets the wrong object or a ClassCastException. ComposeScreenLambda2 now casts one of its captured callbacks to Function2, so every lambda needs to agree on that type.

I import kotlin.jvm.functions.Function2 explicitly and return Unit.INSTANCE from both exits, including the skip path. I don't add adapters around UnitValue: a second singleton would keep the mismatch. This file still has no kotlin.Unit import, unlike several sibling classes, so I need to check how Unit resolves here. The remaining users of UnitValue and the old interface names also need a look.

A test should invoke each mode with a composer and flags. It should assert that the instance is a Function2 and that the result is identical to kotlin.Unit, including when the Icon call is skipped.